The polling worker no longer matches the media downloader it drives. Both download paths, campaign media and default-layout media, still build the downloader and its fallback report with the old argument names and a batch size. As a result the worker fails to build. Its boolean flag also reads backwards: campaign media are passed as "default", and the default layout's media as "not default". I want the worker updated to the downloader's current form, with files downloaded one at a time. Campaign media should go to the campaign folder and default-layout media to the default folder. The surrounding comments should say what actually happens.

There are two download steps in the worker. The campaign step builds a MediaDownloaderV2 with downloader, isDefault = true, mediaList, batchSize = 5 and onExecuteSaveError. The default-layout step builds the same thing with isDefault = false. Each step wraps startDownload in a try and turns any exception into an OverallDownloadReport built from totalMedia, an empty success list, and every file name as failed. The file header says media download in batches of five. The comment on the default step notes that the download passes false while the XML request passes true, which is exactly the confusion I want gone.

As I read the downloader now, it takes pDownloader, isCampaign, mediaList and onErrorLog. It has no batch size and fetches files one at a time, and its report field is totalFiles. I still need to confirm that signature and confirm that isCampaign = true really routes files to the campaign folder. The fix itself is renaming the arguments at both call sites and dropping batchSize. The boolean values passed stay the same, true for campaign and false for default, but the name now says what the value means. Flipping the values to fit the old name, or keeping the old parameter as an alias, would only keep the misleading meaning alive. The error callback still forwards tag and message to executeSaveError. The onProgress lambdas and logDownloadResult calls stay as they are.

The fallback reports in both catch blocks must switch to totalFiles. They should still count the full list size and mark every file as failed, so a cancelled or crashed download is still reported as a total failure. The default step still appends its report to overallReports, and that should not change. I also update the header comment to say "one at a time". The default-step comment should say its media go to the default folder while the XML request below passes true. The campaign comment should say the media go into the campaign folder. Beyond the worker, I should probably search for other places that construct MediaDownloaderV2 or OverallDownloadReport with the old names.

A test should check that campaign media end up in the campaign folder and default-layout media in the default folder. It should check that files are fetched sequentially. It should confirm that errors from the downloader reach executeSaveError. It should also check that an exception thrown from startDownload produces a report whose totalFiles equals the list size, with no successes and every file name in the failed list.